The camera preview test only proves that some frame reaches the player. It feeds an all-zero buffer and waits for any "size s1" event. A preview that shows the wrong dimensions, or a picture that comes out mirrored or scrambled on the way from the camera to the player, would still pass. The test should confirm that the played stream reports exactly the camera's preview size. It should also confirm that a snapshot of the played stream shows the camera image the right way round, with no left-right flip.

Today the test pushes a zeroed NV21 buffer through the shadow camera's preview callback and waits for an event that merely starts with "size s1 ". Nothing checks the reported width and height, and nothing looks at pixel content. A zeroed buffer is also not a meaningful NV21 frame, since its chroma is 0 rather than neutral. Orientation or mirroring errors in the conversion path would go unnoticed.

I want an input with a horizontal asymmetry so that content and orientation can both be checked. I fill the whole buffer with 128, which makes the chroma plane neutral. Then, row by row, I set the luma of the left half to 16 and the right half to 235, giving a dark-left, light-right frame. I await the exact "size s1 WxH" string built from the camera's preview size. Next I take a snapshot through engine.takePlayStreamSnapshot and hand the bitmap over through a one-slot blocking queue, polling for up to 10 seconds.

Sampling every 8th column along the middle row, I assert that the low byte of the pixel is under 128 exactly when the column lies in the left half. That pins down both the content and the absence of a flip. It reads only one channel, blue in ARGB, which is enough for a gray image.

If the snapshot never arrives, poll returns null and the test fails with an NPE rather than an assertion message. That is acceptable but worth noting. The frame width is probably even, so width/2 splits cleanly.